The battery view's drawing and setup code is hard to read. It is full of one-use temporary variables, duplicate values computed twice under different names, a stray object allocation whose result is thrown away, and names like rectF1 and rectF2 that say nothing about what they hold. I want it tidied so someone can follow how the body, tip and fill are drawn and how colours are picked. It must look and behave exactly as it does today: same shapes, gradients, colour thresholds and log output. The neighbouring custom progress views should get the same tidy-up.

Today the constructor of BatteryViewPro allocates a `new RectF()` and discards it. It then goes through a series of locals that each exist for a single line: a `Paint.Style style`, an `int gradientRes` and a `Typeface typeface`. The same pattern runs through onDraw. The log strings are built into `s` and `s1` before being passed to Log.d, and `radius` and `radius2` just copy `this.cornerRadius`. The rectangles are called `rectF`, `rectF1` and `rectF2`. In the tip paths, `tipCornerRadius2`, `tipCornerRadius1` and `tipCornerRadius2p` are all recomputed as `this.tipCornerRadius / 3.0f`, even though a local `tipCornerRadius` already holds that value in the enclosing block. The `r1` and `r2` pairs again only copy `cornerRadius`. getGradientBackground, createGradientShader and setBatteryLevel repeat the same habit with `gradientRes` and `tileMode` locals.

None of this is a functional defect. It is noise that hides the geometry, which is the part worth understanding. So my plan is to inline every single-use local straight into its call. That covers the resource ids, `Paint.Style.FILL`, `Shader.TileMode.CLAMP`, the bold typeface, the log message concatenations and the corner radii. I will drop the discarded `new RectF()`. I will rename `rectF2` to `tipRect`, since the tip path is built from it. For the inner-tip and fill-tip paths I will reuse the existing `tipCornerRadius` local rather than recomputing the same division under new names. That works because `this.tipCornerRadius` is not changed in between, and the fill paths sit inside the block where that local is declared.

I considered going further, for example pulling the repeated `getWidth() - tipWidth` arithmetic into fields. I also looked at restructuring the nested null checks on backgroundPaint and foregroundPaint. I decided against both. Computing sizes once would mean caring about when they are refreshed. Restructuring the null checks would change where the uninitialized-property exceptions are thrown. A line-level cleanup keeps every expression and every call order identical, so the rendered output cannot drift. For the same reason I keep both writes to `this.bodyRect` in onDraw as they are, since this cleanup should not change what ends up stored in that field. The comment that mentions drawing the tip "from rectF2" has to be updated to say `tipRect`, or it will point at a name that no longer exists.

Edge cases come down to checking that inlining does not change evaluation. The inlined expressions are side-effect-free reads of fields and constants, apart from getContext() and getResources(), which are still called once and in the same place. The level thresholds in setBatteryLevel stay exactly as written: below 40 is red, 40 through 79 is orange, and anything else is green. The level is still not clamped. The save/restore pairing around the clipped fill is untouched, and so are the log tags and message text.

The same tidy-up applies to the sibling views. In MemoryProgressBar the bold typeface local and the `context`, `stringId` and `args` temporaries collapse into a single `getContext().getString(R.string.memory_size, this.memory)` call, which passes the same varargs. In CircleProgressBar the `startAngle` local with its explicit float cast goes away and `this.startAngle` is passed to drawArc directly. If that field is an int, it widens to float implicitly. Other views probably carry the same pattern and are worth a look.

Because the intent is zero behaviour change, a test should pin the output rather than the structure. The cleanest check renders BatteryViewPro into a bitmap at a fixed size for levels on each side of the thresholds, for example 39, 40, 79 and 80, and compares the result against a reference taken beforehand. A lighter check asserts that setBatteryLevel installs a different shader on each side of 40 and 80 and calls invalidate. The same rendering comparison applies to MemoryProgressBar's text and CircleProgressBar's arc.